The companion-object binding handlers in the kids feature are written inconsistently. Some put `@JvmStatic` on its own line and others put it on the same line as the function. I want one layout everywhere, so the handler blocks read uniformly and scan easily, with no change in behaviour.

In RegisterKidViewModel's companion, onFirstTextChanged and onSecondTextChanged are one-liners with `@JvmStatic` inline. onThirdTextChanged has the annotation on a separate line above the function. Its body is unchanged: it tries to parse the value as dd/MM/yyyy inside runCatching, sets age from the Period in years, then delegates to set with "birthDate". The only mismatch is where the annotation sits. I put it inline to match its neighbours and keep the block body as it is.

The same split appears across the feature's companion handlers: TermsViewModel, RegisterFamilyViewModel, KidsActivity, ManageFamilyFragment, RegisterKidFragment, and the description, terms and family fragments. I apply the same inline form to each. I am not reordering, renaming or changing signatures, because handlers are probably referenced by name from bindings. This is formatting only, so no new test is needed. Existing behaviour, such as the age computed from a valid date, should stay as it is.